In ConsumeDetailModel, the switch that builds a component entry for hardware power consumers ("hw_screen", "hw_bt", "hw_wlan", "hw_systemidle", "hw_modemidle", "hw_phone") keeps the display label in a local variable named only `str`. The name says nothing about its job, so the branches are harder to read and review. Nearby battery and power-list code is getting the same cleanup. I want this local to have a name that shows it holds the label text for the component. Behaviour must not change: the same icons and strings, and the same handling of unknown hardware.

The method sets `componentInfo.uid` to -100 and `pkgName` to the component name, then switches on `componentName`. Each known hardware case loads a drawable into `commInfo.icon`, looks up a string resource such as `R.string.power_screen` or `R.string.power_bluetooth`, puts it in a local, and copies that local to `commInfo.labelName`. The default branch logs "unknown hardware : " together with the name. Nothing is broken. The trouble is the local's name, `str`, which hides that it only ever carries the label, while its neighbour `drawable` is already named for what it holds.

I'll rename `str` to `label` in all six cases and leave everything else alone. I could inline `context.getString(...)` straight into the `labelName` assignment and remove the local altogether. That would be tidier, but it changes the shape of every branch and makes the step less of a plain rename. It would also drift away from the style used in the related files, where locals such as `str` become `pkgName` or `alarmTimeText` and the statements stay as they are. `drawable` could be inlined the same way and I'm keeping it, so `label` stays too, for symmetry.

The local is declared once, before the switch, and only the listed cases use it. I need to rename every use, or the compiler will catch one I miss. I also need to check that nothing else later in the method, past the part I'm editing, refers to `str`. The default branch never assigns it, so no definite-assignment problem comes up. I'm not adding any test beyond what exists. Any existing check would only need to confirm that each hardware name still maps to the same drawable and label resource, and that unknown names still take the logging path.